In the widget updater, the PendingIntent that fires the switch-city broadcast is held in a variable named `button_pendingIntent`. That name is in snake_case and is vague about which button it belongs to. It should be renamed to say what it is for, in Java style, so the widget code is easier to follow. Nothing the widget does should change.

The current block sets up an Intent with the action built from the package name plus ".SWITCH_CITY" and pins it to our own package. It wraps that Intent with PendingIntent.getBroadcast, using SystemClock.uptimeMillis() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then attaches the result to every view id returned by getSwitchCityIds(). The local holding the PendingIntent is `button_pendingIntent`. That name breaks Java camelCase and says nothing about the purpose, even though the Intent right beside it is already called `switchCityIntent`.

I'll rename the local to `switchCityPendingIntent` so it matches its Intent. It is used only in its declaration and in the loop, so those two spots are all that change. The action, package, request code, flags and click targets stay exactly as they are. Because this is a pure rename, I don't expect new tests. Compiling and checking that tapping a switch-city view still sends the broadcast should be enough.